The impression batch poster still relies on the old user-data manager and the old location of the HTTP-error helper, both of which the rest of the app is moving away from. It also labels each impression's timestamps as a plain date and time. Please bring it in line so it builds against the shared user session and network helper, and sends each event's UTC and local timestamps. Tracking behaviour should not otherwise change.

Today `postBatch` returns false unless `UserDataManager.isLoggedIn()` holds, `unsaved` is non-empty and `postingSuspended` is off. It maps each `ImpressionEntity` into a `TrackingEventRequest("IMPRESSIONS", …, it.date, it.time)`, drops entries it fails to build and logs them, and returns true when nothing is left. `postEvents` takes the user id from `UserDataManager.getUser()`. Other callers across the app are switching to `UserSession`, and `isHttpErrorWithCode` now comes from the `network` package. So this file has to follow, or it stops compiling once the old names go away. The entity's timestamp fields probably now read `timeStampUtc` and `timeStampLocal`. I will pass them in the same third and fourth positions `date` and `time` used. That keeps UTC and local in the slots the request already expects. I still need to check the constructor's parameter order so the two are not swapped.

I am moving the references rather than keeping an alias for `UserDataManager`. Other files already call `UserSession` directly, and an alias would just leave two names for the same thing. The guards, the empty-result return of true, and the error logging stay as they are. A test should check three things: `postBatch` returns false when the user is logged out; the request built carries the UTC value third and the local value fourth; and the user id sent comes from the session.